The Compose content lambdas in the pick'em lobby refer to the composer through an unclear single-letter type `m` and call `h()` and `C()`. This makes the skip logic hard to read and maintain. They should use the readable Compose runtime type and method names, with behavior unchanged.

Right now `LobbyStateContent.invoke` casts its first argument to `m` and passes it on. When the changed flags masked with 11 equal 2 and `composer.h()` is true, it calls `composer.C()`. Otherwise it draws the dropdown content using a fixed flag value. The comment already describes this branch as "skip when the composer allows skipping," so `h()` is probably the skipping check and `C()` probably skips to the group end. The names just hide that. I want to use `Composer`, `getSkipping()` and `skipToGroupEnd()` so the code says what the comment says.

The condition and the else branch stay exactly as they are. Only the type and the method names change, so the skip still happens for inputs like 6 (6 & 11 = 2) and drawing still happens for 3 or 10. The sibling content classes (`DismissButtonContent`, `ActionButtonContent`, `DepositFormContent`, `LobbyScreenContent`, `SportsPanelContent`, `StreaksScreenContent`) need the same rename so the package stays consistent. Where they build composable lambdas, they switch to `rememberComposableLambda`. A test should check that the skip branch runs only when the mask equals 2 and skipping is allowed.